The geo-triggering tests cover foreground location only. The fake fused location client records callback-based update requests, but it ignores requests that deliver fixes by PendingIntent, so nothing checks what happens once the app goes to the background. Nothing checks a second start/stop cycle in the same process either. I want tests showing that after the process pauses, fixes still reach the SDK and a zone entry is broadcast, and that stopping and then restarting geo-triggering asks for location updates again. A regression in either path would otherwise go unnoticed.

The test's `ShadowLocationServices` replaces `getFusedLocationProviderClient` with a proxy. On `requestLocationUpdates` it records the second argument only when it is a `LocationCallback` and not already in the list. On `removeLocationUpdates` it drops `args[0]` from `callbacks`. Every call returns `Tasks.forResult(null)`. A request made with a `PendingIntent` therefore succeeds silently and leaves no trace. The tests cannot tell whether the SDK switched to that mode, and they cannot deliver a fix through it.

I'll add a second static list, `pendingIntents`, in the shadow. A request whose second argument is a `PendingIntent` goes into it, `removeLocationUpdates` removes `args[0]` from both lists, and `setUp` clears it next to `callbacks` so tests stay independent. I considered matching on method overloads or parameter types instead of `instanceof`. Checking the argument type is simpler and fits the existing branch. Removing from both lists is harmless, because removing an object that isn't present does nothing.

The new background test brings the process lifecycle to resumed, starts geo-triggering, runs the `rule_download` work and waits for `zoneInfo`. It then sends `ON_PAUSE` and asserts two things: no callbacks remain, and exactly one PendingIntent is registered. That pins down the SDK's probable behaviour of swapping the callback request for a PendingIntent request on backgrounding. I still need to confirm that this is what the service does and that it removes the callback first. Otherwise the empty-callbacks assertion fails and I'll learn something.

To deliver the fix I send the captured PendingIntent with an Intent carrying a `LocationResult` built from one `Location` at `LAT`/`LNG`, with accuracy 10 and the current time. I put it under the extra key `com.google.android.gms.location.EXTRA_LOCATION_RESULT`, which is probably the key `LocationResult.extractResult` reads. If the receiver uses a different extraction path, this key needs a look. The test then waits for a `zoneEntry` broadcast and stops with `call(false)`, which should return null. Accuracy and timestamp matter because the SDK likely filters stale or imprecise fixes.

The second addition extends the existing stop/start test. After the error on a repeated start and the final `call(false)`, it calls `call(true)` again. It asserts the service is running and `callbacks` is non-empty, then stops once more. This catches a start path that only registers on first use, for example one guarded by state that survives a stop. The check runs in the same process, so statics and singletons are not reset.

Two edge cases stand out. The existing `!callbacks.contains` guard keeps duplicate callbacks out, but I don't guard PendingIntents. A repeated request with the same intent would show up as size 2 and fail the `assertEquals(1, …)`. That is what I want, since a duplicate registration is worth flagging. The file also lacks the `PendingIntent` import. I'll add it and check that `LocationResult` is already imported for the new test.